The hand-written binding bases, including the native ad base with its TextureView media slot, still depend on androidx.databinding.ViewDataBinding. We want them all to rest on the project's own layout binding base so the bindings stop depending on the androidx data binding runtime.

Today AbstractNativeAdBinding extends androidx.databinding.ViewDataBinding and calls super(null, _root, 0). It only uses that base to hold the root and then stores its own view fields: body, headline, icon, the TextureView media view, price, store and the CTA button. It needs nothing from the data binding component, which is why the first argument is null. The other base classes (progress dialog, list, recycler, web view, no-network, native ad frame) follow the same pattern. So the fix is to switch every one of them to binding.LayoutBinding together instead of patching only some of them.

LayoutBinding's constructor takes its arguments in a different order, (int, View, Object), so the call becomes super(0, _root, null). The order is easy to get wrong, and I need to check that the last slot really is an unused placeholder. Concrete bindings that call ViewDataBinding.mapBindings move to LayoutBinding.mapBindings(root, size, ids) and keep their sizes. A test should check that the native ad fields and the root come through unchanged after construction.